The map chooser popup is unreliable in a few ways. Whether a map app counts as installed depends on a check of its data directory, but the install check used for the button labels is a different one, so a button can say the app is installed and then tap through to "not installed", or the reverse. Place names with characters such as &, # or spaces break the Baidu, Gaode and Tencent map links. If Baidu Map fails to launch, nothing tells the user; the popup just stays open. The buttons should agree with what tapping them does, any place name should work, and a failed Baidu launch should tell the user.

Right now `isInstallByread` decides whether Baidu Map is present by checking for `/data/data/<package>`. That is a different test from `isAppInstalled`, which goes through the PackageManager. Its own doc comment admits that a button's label and its click result can disagree. On newer Android versions the app probably can't see other apps' data directories at all, so the file check is also the less trustworthy of the two. I'll make `isInstallByread` delegate to `isAppInstalled`. That makes label and action consistent, and the `java.io.File` import can go. I'm keeping the method itself rather than replacing every call site. It has callers, and keeping the name keeps the change small. I should still look at how `isAppInstalled` is implemented and whether anything else calls `isInstallByread`, so I know the behaviour there stays as expected.

The second problem is how the deep links are built. The Baidu URI concatenates `description` straight after `&title=`. The Gaode URI does the same with `poiname`. The Tencent URI puts `description` after `;title:`. A name with `&` splits the query, `#` cuts off the rest of the URI as a fragment, and spaces or other reserved characters leave the result undefined. The doc comment on `selectBaidu` pushes the burden onto callers, which isn't realistic for place names. Encoding each value with `Uri.encode` handles all three cases. It leaves letters, digits and a few unreserved marks alone and percent-escapes everything else, including `&`, `#`, `;` and `,`. Escaping `;` matters for Tencent because marker fields are separated by `;`, so an unescaped semicolon in the title would spill into the next field. I'm encoding only the user-supplied value, not the coordinates or the fixed parameters, because the map apps have to keep parsing those delimiters as delimiters. Non-ASCII names, such as the Chinese place names this app probably uses, come out as percent-encoded UTF-8. I expect the target apps to decode that, but it's worth a manual check in each one.

Third, the catch in `selectBaidu` only prints the stack trace. When no activity handles the `baidumap://` scheme, the user gets no feedback. I'll show a short Toast, 启动地图失败, and keep the existing behaviour of leaving the popup open so they can pick another app. The Tencent path only catches `URISyntaxException`, so a launch failure there still propagates out of onClick. Fixing that is separate from this change.

For tests, I want to pin down these cases:
- A description containing `&`, `#`, `;` and spaces must come through as a single parameter value in each of the three URIs, and the other query parameters must still be present.
- `isInstallByread` and `isAppInstalled` must return the same answer for an installed package and for a missing one.
- When the activity launch throws, `selectBaidu` must show the toast and not dismiss the popup.